Across the Android client, the compiler and IDE flag redundant casts. Examples are the cast of conn.getInputStream() to InputStream in the upload task, view casts on findViewById results, and raw Map usage. This noise hides real warnings. The code should compile warning-free with behaviour unchanged.

In UploadFile, the response reader is built by casting conn.getInputStream() to InputStream. That method already returns an InputStream, so the cast does nothing, and the InputStream import exists only to support it. I can drop both. The reader and the buffered read loop stay exactly as they are. The comment still holds: a non-2xx status throws IOException at that call, and the caller gets whatever was read so far.

I am not restructuring the read loop or adding stream closing here. That would change behaviour and belongs in a separate change. The same cleanup applies to UploadFiles, which casts the same way and has the same import. It also covers other spots with redundant casts: the generic findViewById calls, the HttpResponse cast on execute, and the untyped Map from getData(), which I type as Map<String, String>. No test needs to change, because nothing observable changes. A clean build with no redundant-cast warnings is the check that matters.